The Mine page tests are too loose in two places. The avatar test taps the avatar and expects a pick intent without any gallery installed on the simulated phone, so it never reflects a device where something actually answers the pick. The daily-task check only reads the first row's title and never confirms what it shows. The tests should run with a gallery present for the pick, and should confirm that the first daily task is the login task and that its credit shows once the user has signed in.

Right now changesTheAvatarFromAPickedPicture logs in as erin, clicks tv_mine_avatar and reads the next started activity for result, expecting an ACTION_PICK intent. Nothing in the test makes the package manager know about an app that handles that intent. If the avatar click checks that the pick can be resolved before launching it, which is likely the sensible behaviour, the click would do nothing and the test would fail. I register a ResolveInfo with a made-up gallery activity for an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the shadow package manager. That intent has to match the app's own intent exactly, so it is worth checking the action and URI the avatar click really uses. I prefer this over loosening the app's check, because the test should describe a phone that has a gallery.

In the tasks part, the test builds row 0 of today_listview, keeps only the first line of its texts in `first`, and then clicks the row. I keep the built view so I can assert on it. The first line should be "每日登录", and its tv_credit TextView should read "+2". The login itself finishes that task, so the credit should be visible by then. If that row's layout hides tv_credit until a task is signed, this pins down that the login marks it done.

The rest of the flow stays as it is. The row click still opens TodayCreditDetailActivity, and the earlier check on tv_today_tag's "(已完成n/m)" pattern still runs first. I need imports for ActivityInfo, ResolveInfo and MediaStore.